The composable lambdas in this screen's content class, and in several other screen files, are full of casts that do nothing. Each body converts a value that is already a `Composer` back to `Composer`. Some calls also cast the result of `composerImpl.consume(...)` to a type the composition local already declares, such as `TextStyle`. These casts make already dense rendering code harder to read and set off redundant-cast warnings that bury useful ones. I want them cleaned out across these files, with no change in what renders, which colours and styles apply, or how recomposition behaves.

Each case in this `Function3` implementation starts the same way. It casts `obj2` to `Composer` and unboxes `obj3` through `Number` to get the flag bits. It then calls `getClass()` on the scope, which only forces a NullPointerException when the scope is null. After that it writes `Composer composerImpl = (Composer) composer;`. By that point `composer` is already declared as `Composer`, so this second cast converts a type to itself. It does nothing when the code runs and only adds clutter. The "Retry" case that passes an explicit style has the same problem in a different form: it wraps `composerImpl.consume(TextKt.getLocalTextStyle())` in `(TextStyle)`.

The cause is plain. Casts were written even where the static type already matched, so every case carries one redundant conversion. It shows up in all the row-scope and box-scope bodies, the item-scope one, and the ones for "Retry", "Cancel", "Next", "Start", "Close" and "Load more". The same pattern appears elsewhere. Other screen files cast `composer` parameters to `Composer` and cast `consume` results to `AppColors`, `TextStyle` or `DocksideTypeScale`.

I am only dropping the identity cast on the alias line. I am not removing the `composerImpl` local and using `composer` directly. Removing the alias would mean renaming the variable in every `shouldExecute`, `skipToGroupEnd` and `ScheduleItemText.Text` call in every case, which is a much noisier edit for no gain. Keeping the alias limits the edit to the part that is actually redundant. The cast on `obj2` has to stay, because `Function3` hands in an `Object` and that cast does real work.

The `TextStyle` cast on `consume` is the one spot I need to check. Dropping it depends on `consume` being generic and on `TextKt.getLocalTextStyle()` returning a composition local parameterized with `TextStyle`. If either one is raw, the cast is still needed and removing it will either fail to compile or trade a warning for an unchecked one. I still need to look at those signatures. The same applies in the other files. In the remote-screen helpers, `rememberInteractionState` reads a key from `getLocalHapticFeedback()` into a plain `CompositionLocal` variable and casts the result to `HapticFeedback`. That cast probably stays unless the key's type carries the parameter, so I will judge each `consume` site on its own merits instead of stripping every cast I find.

Removing casts leaves everything else the same. The group keys, the `(iIntValue & 17) != 16` test, the default masks such as 262138 and 131066, the strings, and the colours passed to `ScheduleItemText.Text` all stay as they are. So does the `6` in the changed-flags argument. The comment explaining the 131066 mask still describes that call's mask correctly, because the style argument is still the current LocalTextStyle read from the composer, though only when `shouldExecute` lets the body run. Only the cast around it goes away.

Because the casts have no effect at runtime, I do not expect a new test to catch anything. What has to be confirmed is that the module still compiles with no new unchecked-cast warnings. Existing UI or screenshot tests for these states should keep passing unchanged: the empty-evidence, no-registrations and registry-refresh messages, the preheat and notification dialogs, and the retry buttons. If there is a test that checks the "Retry" label rendered with the ambient text style and the tertiary colour, that is the one I would lean on. It pins down that the style still comes from `LocalTextStyle` after the cast is gone.